Equality and number helpers in baselibrary utils are spread across ObjectUtils, NumberUtils and ResUtils, and callers use different ones for the same jobs. We want call sites like OtherPriceItemVO's equals to go through one consolidated utility, so the helper layer is consistent and simpler to maintain.

Today OtherPriceItemVO.equals compares code with ObjectUtils.isEqual and title with StringUtils.contentEquals. Price, type and the editable flags are ignored. Other call sites do the same kinds of work through NumberUtils (isEqual, orDefault, toLong, valueOrDefault) and ResUtils. The plan is to route the nullable comparisons and defaults through BooleanUtils instead, and the resource lookups through ResourceUtils. I still need to check that BooleanUtils.isEqual really behaves like ObjectUtils.isEqual here: null against null, null against a value, and boxed values compared by content, not by reference.

In this file only the import and the one call change. The equals contract stays the same, and hashCode should still agree with it. A test should pin this down. Two items with the same code and title but different prices must be equal. Items whose codes differ, or where only one code is null, must not be equal. Items that both have a null code and the same title must be equal.